When a player's saved corruption file is empty or holds truncated JSON, joining the server breaks. The empty case yields no data object, and the truncated case throws a parse error that the load path does not catch. A damaged save should not lock a player out. The player should simply start again at zero corruption.

Today PlayerCorruptionData.load reads the player's JSON file with GSON.fromJson and catches only IOException. For an empty file Gson gives back null, and that null is returned straight to the caller. PlayerDataEvents then probably stores or reads it and fails. For a half-written file such as one cut off after the corruptionMeter key, Gson throws a JsonParseException subtype, which escapes the catch. I will hold the parsed result in a local and return it only when it is non-null. I will also add JsonParseException to the catch. Both cases then fall through to the existing path that builds a fresh object, so the default lives in one place and I don't add a second fallback.

The test should extend the save/load round trip in ServerJobsTest. After confirming a meter of 10 survives a rejoin, it overwrites the file from getDataFile with an empty string, rejoins, and expects 0. It then does the same with the truncated JSON. The test method now throws IOException because it writes the file.